The free-play game test stops checking the Wikipedia hint once the intent is fired. It confirms that an intent to OpenWikipedia carries the right "link" and "title" extras, but never opens that screen to see that the title is shown and the page loads. The same test also ends right after the goBack row launches GetHints. It never covers leaving the game afterwards or checks the running total of used hints. The test should cover both.

Right now the shop-menu step in FreePlayGameTest pulls the next started intent with shadowOf(game).getNextStartedActivity(). It then asserts on the component class and the "link" and "title" extras. That only proves an intent was built. It says nothing about whether OpenWikipedia uses those extras. I'd rather drive the real screen: use the next(game, OpenWikipedia.class) helper from ChoiceGameSteps, assert that the openWikipediaLabel text equals teamNames at currentIndex, and assert that the WebView's shadow getLastLoadedUrl equals wikiUrls at currentIndex. This pins down the user-visible result. Once the intent is no longer inspected, the Intent import goes away and the WebView import comes in. The other new test files still check intents directly, so their approach is left as it is for now.

Then I extend the end of the test. After the goBack row starts GetHints, I dismiss game.dialog, press back, and confirm with BUTTON_POSITIVE to quit. The quit should record hint usage, so I assert that prefs "hintsUsed" equals 2 * 3 + 5 + 4 + 4. That expression should probably match how much each hint action in this test costs, and I still need to check it against the earlier steps. Dismissing the dialog first matters, because otherwise back would act on the dialog, not the game.